In countdown mode, the stop times on a departure or arrival board do not match the board's own countdown. They count down only below a fixed 60 minutes and then switch to clock times. The board uses its configured maximum countdown time, which ships as 90 minutes. The same journey can therefore read "in 70 min" in one place and as a clock time in another. The stop times should count down exactly as the board does, with the same limit, delay colouring, cancellation handling and spoken description, and show the time beyond that limit.

Today `StopTimeView` has its own small countdown. When `countdownMode` is on, it works out `minutesLeft` from `countdownBase` and the current clock, taking the real time if there is one and the scheduled time otherwise. If that value is at least 0 and below `COUNTDOWN_LIMIT_MINUTES` (60), it writes `haf_countdown_minutes` and, when there is a real time, colours the text with `delayColor` or `onTimeColor`. Anything else falls through to the clock-time branches that depend on `delayFormat`. So the limit is hardcoded, the rule is a second copy, and it does not follow the configurable `MAX_COUNTDOWN_TIME` the board respects. That is the cause of the mismatch.

Rather than swap 60 for the config value and keep a parallel copy, I want the view to use the same `ConnectionTimeFormatter` the board's countdown comes from. When `countdownMode` is on and `countdownBase` is set, I build a formatter and give it `countdownBase.getDayNumber()` as the reference time, `delayFormat` as the display mode, and the cancelled flag for the departure or arrival. Then I set the text from `buildCountdownSpannable(scheduled, real, false, true)` and take `description` from `getCountdownDescription`. Before settling on the two boolean arguments, I still need to check in the formatter that they give the board's plain countdown. Once that path returns, `COUNTDOWN_LIMIT_MINUTES` and `minutesLeft` have no use, so they go.

Edge cases. With a null `countdownBase`, the view skips the countdown and shows clock times as before. Past or too-distant times are now decided by the formatter rather than by the old check that the minutes are at least 0 and below 60. Cancellation used to have no special handling in the countdown branch, so passing `canceled` through matters for the struck-through look the class promises. For this to work from a board, each stop list needs a day to count from. The location converter therefore has to write the journey's date next to "stops" in "allstops", as a serialized `DateTime`. Otherwise `countdownBase` would probably stay null and no countdown would ever show.

A test should set the server time to a fixed moment and open a board in countdown mode. It should then check a row 70 minutes out, a delayed tram counting to its real time ("in 73 min"), "in 90 min" still shown as a countdown, and the next entry (08:01) shown as a clock time. That pins both the shipped limit and the real-time rule.